Several Java sources mark their non-null fields and return values with a nonstandard annotation imported from a package named `annotations`. This includes the meeting view model's observable fields and accessors and the `getEntries()` methods on many enums. The name is unclear, and it ties these classes to a local annotation instead of the standard JetBrains nullability annotation the rest of the toolchain understands. These sources should use `org.jetbrains.annotations.NotNull`. That way Kotlin callers and IDE inspections read the non-null contract correctly. Behaviour must not change.

Today MeetingViewModel holds five final observable fields: isInited, isSingle, isSearching and searchResultEmpty as BooleanObservableField starting at false, and searchKey as a StringObservableField starting at "". Each field, and each public accessor that returns it, carries @NonNull2 from `annotations`. The same annotation marks the static getEntries() on a set of enums in the email domain and in data.model.enums. The contract it expresses is true, since every field is initialised inline and never reassigned. The trouble is that the annotation is not one Kotlin's nullability interop or the usual inspections are likely to recognise. Callers probably see platform types instead of non-null ones.

The fix is a straight swap to org.jetbrains.annotations.NotNull, both the import and every usage. I prefer this to keeping a project-local annotation and configuring tools to honour it, because the JetBrains one is already expected by the kotlin stdlib types these classes use, such as EnumEntries. Adding a second convention would only spread the problem. The annotation targets stay the same, fields and method returns, so nothing at runtime moves. The field initialisers and accessor bodies stay as they are.

Every file importing `annotations.NonNull2` has to move in the same sweep, and more files than the ones I'm touching first probably do. Once none remain, the annotation class itself probably needs a look to see whether it can go. I also have to confirm the JetBrains annotations artifact is on this module's compile classpath. A compile of the module is the main check. A small Kotlin-side test assigning getSearchKey() or getEntries() to a non-null type would pin that the contract is now visible.